The invite-friend fragment and other IM screens look up their views through R.ViewId, which is not the standard generated view-id class. The lookups should resolve against the standard R.id resource ids, so the views bind correctly and the IM screens build and work as expected.

In ImInviteFriendFragment.onViewCreated, the back and enter layouts, the group member view and the invite friend view are found through R.ViewId constants. Every IM screen uses this same lookup pattern, including JoinRoomFragment, ImCreateOrJoinFragment, InviteFriendView, the room list and create-or-join layers, and the setting and member-detail views. I want the R.id ids that Android generates from the layout XML. Adding an alias class to R would keep the odd indirection alive, so instead I switch each call to R.id.rl_back, R.id.rl_enter, R.id.group_member_view and R.id.invite_friend_view. The casts and the listener setup stay the same.

The id names do not change, so the layouts probably already declare them. It is still worth confirming that each layout defines all four ids, since a missing one would return null and the next setOnClickListener would crash. The other IM classes need the same switch. The Kotlin widgets that still use ViewId need a separate look. A simple inflation test should pin down that every view resolves to a non-null instance.